Searching for a store by place name freezes the store locator screen. The geocoding lookup blocks the UI until it returns, which can take seconds on a slow network. The screen should stay responsive during the lookup and still show results or the "no results" message afterwards.

Right now the method checks that the activity is non-null, then calls Geocoder.getFromLocationName with the trimmed name and a limit of 1, all on the calling thread. That is probably the main thread, since this is driven by user input. Geocoder does a blocking network round-trip, so the UI stalls until it returns. On a hit it calls searchAround with the first address's coordinates. On IOException it sets the STORE_LOCATOR_NO_RESULTS text on the place status view.

I'll move the geocoder call onto a plain background Thread and post both outcomes back with runOnUi. Both searchAround and the status view update touch views, so they must run on the UI thread. I'll compute the LatLng before posting so the lambda captures only that value. A heavier executor or RxJava setup would be more than this one call needs. One edge case stays as it is: a null or empty result shows no message, same as today. The activity may also be gone by the time the result arrives, so it's worth checking whether runOnUi and getView2 cope with a detached view. A test should confirm that the geocoder runs off the main thread and that searchAround and the error text are applied on the UI thread.